The turnover list view model, like the other turnover view models, has to be built by hand with all its repositories passed in. It should be provided through Hilt dependency injection. It should also follow the renamed profile repository call for loading a company's accounts.

Right now TurnoverListViewmodel is a plain class whose constructor takes AccountRepository, TurnoverRepository, ServicesRepository and the profile repository. Something has to construct it manually, and it is probably wired through a custom factory. I want Hilt to supply it. So I annotate the class with @HiltViewModel and mark the constructor with @Inject. I do the same for TurnoverReportViewModel and TurnoverReportViewModel2, and I give TurnoverRepository an @Inject constructor so it can be injected. I use the fully qualified annotation names so the import block stays as it is.

The profile repository method the reporters flow uses, getAccounts2, becomes getAccountsOfCompany. companyReporters has to call the new name with the same arguments. Its it!! on a null company is left as it is. Every dependency here needs a Hilt binding, and I still need to check that AccountRepository, ServicesRepository and the profile repository are bound. The fragment also probably needs @AndroidEntryPoint and a by viewModels() lookup. A test should check that Hilt can resolve the view model and that reporters still map an empty result to an empty list with a count of 0.